The recommended-exercise URL poller stops for good whenever a poll comes back empty, either an empty report list or a blank response. Polling should keep going after such empty results. Stopping it should also leave the loader free to be started again later.

Right now processResults returns early when gradeSynReports is empty, and the network callback returns early when result is null or its string form is empty. Neither path reschedules pollRunnable on mainHandler, so one empty poll ends the cycle quietly. The stop method removes the callbacks, cancels requests by tag and clears pendingRetries, but it leaves the polling flag as it is. That probably keeps a later start from running, if start checks the flag, which still needs a look.

My fix is to post pollRunnable with pollIntervalMs on both early-return paths, matching how the normal path presumably reschedules, and to set polling to false in stop. I need to check that the non-empty paths don't also reach these returns, so nothing gets scheduled twice. A test should show that an empty list and a blank result each schedule the next poll, and that the loader can start again after stop.